Exceptions thrown by runnables passed to the group main and background pools are silently swallowed, so the pools' failure strategy never sees them. Crashes should surface to that strategy. The lazy creation of both executors can also race when called from several threads.

Right now executeOnMainPool and executeOnBackgroundPool call submit on their executors. submit wraps the runnable in a Future, and nobody keeps that Future, so any exception the runnable throws is caught inside it and lost. The existing comment says as much. What we want is for the exception to escape the worker so the strategy attached to the executor created by createExecutor can handle it. Using execute instead of submit does that, because the runnable then runs directly on the worker. I'll update the comment to match. I'm not wrapping each runnable in a try/catch, since that would route failures around the strategy rather than through it.

The lazy null check on mainExecutor and backgroundExecutor is not atomic. Two threads could each create an executor, and one would leak. I'm guarding both checks with synchronized on the existing lock. A test should have a runnable throw and assert that the strategy receives the exception. It should also call both methods concurrently and check that only one executor gets created for each pool.